Several activities cast values to the type they already have: findViewById results to View, an int-returning size() to int, and a StringBuilder append result to StringBuilder. These casts add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and keeps working exactly as before.

In CathecticDLT, redBallsParentLayout and blueBallsParentLayout get their values from findViewById with an explicit (View) cast. The fields are probably declared as View, so the cast is redundant and compiles to nothing. I'll just drop it. The TextView casts around them are real downcasts and stay. The same pattern shows up in HcAccount's userInfoBodyLayout, in HongCaiActivityCenter's getCount, which casts activitylist.size() to int, and in PersonalProfile, where append's StringBuilder result is cast back to StringBuilder. I'll tidy all of them together so the codebase is consistent.

Edge cases are minimal. Removing a cast to a type the expression already has changes neither the bytecode nor the runtime behaviour. If a field were declared with a narrower type, the compiler would complain, so a clean build confirms it. PersonalProfile's discarded toString() call is left as is. I'd check it compiles and that the DLT ball layouts still toggle as before.